In the device tests, each test opens a signed-in main screen that is never shut down. Because of that, a frame from one test can still be alive when the next test starts. The other devices a test signs in also stay signed in until the next test begins, instead of being signed out when that test ends. Each test should leave nothing behind: its screen fully ended and its peer devices signed out. That way tests do not interfere with one another.

Right now `Devices.main()` starts its work by sending "logout" to every `Peer` in `PEERS` and clearing the list. After that it resets `Server` and `HomeAudio` state and calls `Screens.loggedInMain(BEN, BEN_PASSWORD).get()`. It throws away the controller and keeps only the activity. The trouble is that nothing ever pauses, stops or destroys that activity, so the previous test's screen can still be running (frames posted, lifecycle callbacks pending) while the next test is setting up. The peer sign-out also happens late, inside the next test's setup rather than at the end of the test that created the peers.

I will store the `ActivityController<MainActivity>` in a static field and add a `close()` method. It will sign out the peers, clear `PEERS`, and run the controller through pause, stop and destroy. It then nulls the field and calls `Screens.idle()` so whatever the teardown posted is drained before the next test. The null check matters for a test that fails before `main()` returns a screen. Keeping the peer sign-out in one place is cleaner than doing it both at setup and at teardown. Test classes that use `Devices.main()` then need an `@After` that calls `Devices.close()`, as the new `CastSonosJobsTest` does. The other existing callers still need a look, because any of them without that hook would now leave peers signed in. A useful check is that two tests run back to back in one class both pass, with no leftover frame and no signed-in peer from the first.